MinutaTest is flaky. It reads the fake backend's list of received requests while the backend may still be adding to it from another thread, and this can throw or give inconsistent results. The test should read that list without racing the backend, so failures reflect real app behaviour.

Two places in MinutaTest touch `backend.received` directly from the test thread. One is the failure message of the "Minutas encontradas: 2" assertion, which calls `backend.received.toString()`. The other is a loop that checks no POST to a path ending in "/minuta" was sent. The fake backend probably appends to `received` on its own request-handling thread, so iterating or stringifying it concurrently can raise a ConcurrentModificationException or see a half-updated list. I also need to confirm that the backend appends to `received` while holding its own monitor, because locking on `backend` only helps if the writer uses the same lock.

The `toString()` in the message only adds diagnostics, so I drop it and keep the plain assertEquals. For the loop, I wrap the iteration in `synchronized (backend)`. That holds the backend's monitor for the whole pass, instead of copying the list or changing the backend's collection type. The `entrada(backend, 7)` call stays outside the block. The test should still check that the dialog stays open with the "Campo sin Diligenciar" error and that no POST was sent.